On the community forum's create-post screen, the post form does not recheck its requirements when the user picks a category, so the submit button's state can fall out of sync with what is actually filled in. Submitting also makes the presenter pull the form values itself, not receive what the user entered. Picking a category should immediately update the form's validity, the category list should use the app's primary color, and the submit action should carry the chosen category, topic and subject.

Right now `categoryAdapter` is built lazily from `requireContext()`, `fontsProvider` and `colorsProvider`. `checkRequirements()` reads the selection through `getSelectedCategory()`, and the submit button's click listener calls `presenter.handleCreatePost()` with no arguments. Nothing in the fragment tells it when the user taps a category, so the requirements check only runs on the paths that already call it. I'll rework the adapter to take a selection callback, the resolved `getPrimaryColor()` and `fontsProvider`, and to expose `selectedCategory` as a property. The fragment then passes `{ checkRequirements() }`, so every tap revalidates. This keeps the adapter free of a context and of the colors provider and avoids having the fragment poll it. The lazy initialization is still needed because `getPrimaryColor()` and the injected providers are not ready before attach and injection.

On submit I'll build a `CommunityForumCreatePostBodyEntity` from `selectedCategory?.name` and the topic and subject input texts, and call `presenter.handleCreatePostClick` with it. Any of these values can be null when the category is missing or an input view is absent, so the presenter and entity have to accept nulls. The adapter, presenter and entity change along with this fragment. Tests should check that selecting a category flips the enabled state once topic and subject are filled, and that the click forwards exactly the entered values.